A chip marked disabled still reacts to taps today: enabled only changes its colours, so the onClick still fires. Disabled chips should ignore taps entirely, so that a screen which disables a choice can rely on the user not being able to select it.

Right now ChoiceChip passes its onClick straight through to ChoiceChipContainer. That container picks ClickableSurface whenever onClick is non-null and a plain Surface otherwise. The enabled flag is used only to pick colours and never reaches either container. A chip that looks disabled therefore still accepts taps. The simplest fix is to pass onClick only when the chip is enabled, and null otherwise. That routes a disabled chip into the existing plain-Surface branch and avoids threading enabled through the container and ClickableSurface. The comment on ChoiceChipContainer needs rewording so it says a disabled chip arrives there without onClick.

PointsChip and the shared implementation behind FilterChip have the same problem, so they get the equivalent gating. A chip with no onClick is unaffected. Tests should check that tapping a disabled chip does not invoke onClick, that an enabled one does, and that disabled colours still apply.